The view lookups in ActivityWeight's onCreate, and in the other converter screens, still wrap every findViewById call in an explicit (EditText) or (ImageView) cast. The lint/IDE flags these as redundant casts. The code should drop that noise so it reads cleanly and no longer draws warnings, with no change in behavior.

In onCreate, ActivityWeight looks up five EditText fields (edtton, edtkg, edtg, edtm, edtpond) and two ImageViews (imgconvert, imgback), and casts each result by hand. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant. This is probably why they are flagged. I'm dropping the cast and keeping each declared type and the final modifier. If a view's actual class didn't match, the inferred cast would still fail at assignment, just as the explicit one does now. A missing id still returns null either way, so null handling doesn't change.

The same pattern appears in the temp, speed, area, press, volume, time, ruler, data, about and select activities, so I'm cleaning them all together for consistency. I'll need to confirm the compile SDK provides the generic findViewById. There's nothing new to test. The screens should simply build and behave as they do now.